Several local names in GameMonitor don't describe what they hold. This makes the game-end check and the state snapshot hard to read. In isGameOver, a flag named Over actually means "every player's hand is empty", so the final return reads as if it checks the game being over twice. In the method that builds the state map, the per-player hand strings are named karta1 through karta4, and the current trick's cards are named cartas. None of these names say what the values are.

The file should be renamed to clear, descriptive names. It must keep exactly the same behaviour and the same stateMap keys.

In isGameOver, a boolean starts true and goes false as soon as any player in allPlayers has a non-zero hand size. The method returns true when numOfEats equals 13 or when that boolean is still true. The flag's name, Over, hides what it measures. It only records that all hands are empty, which is one of the two end conditions. I'll call it allHandsEmpty so that the return line says "thirteen tricks or every hand empty". That matches the comment already above it.

The state-map method is the bigger reading problem. It builds four StringBuilders, one per seat from index 0 to 3, each holding that player's cards separated by spaces. It builds a fifth from inProgressCards. They are called karta1 through karta4 and cartas, and I'm not sure what those words are meant to mean. Either way they say nothing about which player or which pile is involved. The keys they go into already say it: P1Cards, P2Cards, P3Cards, P4Cards and Progress. So I'll name the builders p1Cards through p4Cards to match. I'll name the last one trickCards, since inProgressCards is the trick currently on the table.

I thought about collapsing the four near-identical loops into one loop over allPlayers that writes keys by index. That would be a structural change mixed into what should be a pure rename. Here I only want the names to read correctly, so the loops and the order of the puts stay as they are.

This is part of a wider naming pass. In NetworkPlayer the field named partner really holds the seat a player occupies in turn order, so it becomes turnSeat and getPartner becomes getTurnSeat. In GameMonitorNetwork, determineLastPlayer just returns theClient, so it becomes getClient. isScoreComplete actually plays a reserved seat's pending turn, so it becomes playReservedPlayerTurn. Every caller of those methods has to be updated together, or the build breaks. That includes the BidMessage and PlayCardMessage construction and the seat lookups in Game_online. Within this file the renames are local variables only, so nothing outside depends on them.

Nothing here should change behaviour. Anything saved or restored through stateMap depends only on the string keys, and those stay the same. A test should check that isGameOver returns true when numOfEats reaches 13 even with cards still in hand. It should also return true when every hand is empty before that, and false otherwise. For the state map, a test should check that P1Cards through P4Cards and Progress still hold the same space-separated card strings, in seat order, as before the rename.